The two-way text listeners in the app's binding package are built on an in-house change-callback interface, an in-house text adapter helper, and a lifecycle type with an unclear name whose setter is a one-letter method. That makes them hard to read and keeps them off the data binding and lifecycle APIs the rest of the app expects. I want the converter form's listener and its sibling listeners moved onto the standard AndroidX inverse-binding listener, the text-reading adapter, and mutable live data. Edits in each input should still land in the same view model field as before.

ConverterFieldRunnable implements ChangeCallback. It has three per-input paths. Each one reads the text of firstInput, secondInput or thirdInput through BindingAdapters.getTextString. If binding.viewModel is set, it picks items, sortOrder or emptyState from HistoryViewModel2 and calls i(text) on that field, which is typed as androidx.lifecycle.c0_2. I can't tell from the name what c0_2 or i mean. That is the core problem: the class only makes sense if you already know these are a live data holder and its setter.

I'll have the class implement InverseBindingListener, read text with TextViewBindingAdapter.getTextString, and type the local as MutableLiveData, calling setValue. The callback fires from the input's text change, probably on the main thread. So I want the synchronous setter, not postValue, which would defer the write and could merge rapid edits. I'll keep the field raw MutableLiveData, as AmountTextListener and RateTextListener do. The guards stay the same: the input is always read, and nothing is written when the view model or the field is null.

This can't land alone. AmountTextListener, RateTextListener and TextUpdateTask use the same old callback, helper and type, so they move together. Their getText calls become getTextString. TextUpdateTask's case 1 should read fourthInput and case 2 secondInput, since those are the views the binding attaches them to. The view model fields in HistoryViewModel2 and the others still need a look to confirm they are declared as MutableLiveData. A test should attach a HistoryViewModel2, set text in each input, fire the listener for each path, and check that only the matching field gets that text. It should also check that a null view model leaves nothing written and doesn't throw.